Several screens lead nowhere today. The search button on the main screen does nothing. Tapping a conversation in the direct-message inbox does not open the chat, and the messages from users I don't follow cannot be reached at all. Saved drafts cannot be reopened in the compose screen. Replying to a comment, or to a liked comment, from the message centre does nothing. Each of these should open the matching screen with the right content already loaded: search, a user search run straight away, the chat, the draft, or the reply. Without this, those new screens cannot be reached.

All screen-to-screen navigation goes through Navigator, and it has no entries for the new screens. openSearch has an empty body, so the search button quietly does nothing. There is nothing that starts MessageActivity or SearchActivity. There is no way to reopen a Draft in PostWeiboActivity, and no reply route that takes a message-centre Comment. The only reply helpers build on replyIntent with type 11 for a FloorComment. The inbox, search, drafts and message-centre screens probably call into Navigator and currently land on nothing.

For search I read the extras from SearchActivity. It reads KEY_Q and KEY_TYPE. A type of 0, which is the default when the extra is missing, shows SearchFragment with hot words and history. Any other type jumps straight to SearchUserFragment for that query. So openSearch only needs to start the activity with no extras. openSearchResult puts both extras on the intent, with 1002 meaning everyone and 1001 meaning the users I follow. Callers must pass a non-zero type, or they get the plain search screen. A null query is then set into the edit text as is.

MessageActivity chooses its fragment by whether KEY_USER is present. With a User it opens ConversationFragment, and without one it opens UnFollowMessageFragment. That gives two small entries: toDirectMessageChat puts the User under MessageActivity.KEY_USER, and toUnfollowDirectMessages starts the activity with no extra. I use the constant rather than a literal string so the key cannot drift. The User already goes through getParcelableExtra, so putting it on the intent is fine.

For replies from the message centre I reuse replyIntent rather than building a second compose-intent builder. I pass type 4, the Comment's id, and the comment under "key_comment", the same key the floor-comment reply already uses. It returns early when the status or the comment is null. Comments in the message centre may come without a status, and PostWeiboActivity would then fail on a missing status instead of doing nothing. A liked comment is answered the same way, so openComment just delegates. Drafts go to PostWeiboActivity as type 8 with the Draft under "key_draft". From the doc comment, the compose screen itself decides to turn the draft into a repost. I still need to check that PostWeiboActivity reads that key and type, and that Draft can be put on an intent.

Some callers probably use other names for routes that already exist: startUserProfile instead of openUserProfile, and startSearchUser instead of openSearchResult. Rather than renaming at every call site, I add thin aliases that delegate, so each route has a single implementation. I should grep the inbox, search and message-centre adapters to confirm which names they actually call.

Tests should check that a tap produces the right intent. MessageTest already does this for the inbox: clicking the alice row has to start MessageActivity, and building that activity from the captured intent has to load both messages into the conversation. That tests toDirectMessageChat and the KEY_USER extra end to end. The other routes need similar checks. The search button should start SearchActivity with no type. A user search should carry both q and the type. The unfollowed-messages entry should carry no user. Opening a draft should set type 8 and the draft. A message-centre reply should set type 4 with the comment, and start nothing when the status is null.